The lottery response parsing in LotteryManager crashes when the server returns an "ok" status with unexpected data: a non-numeric "data" string, or a missing or non-array "data" field. These malformed responses should be handled as parse errors, not cause unchecked crashes.

In the first parsing method, after checking that status is "ok", the code calls Integer.parseInt on the "data" string obtained through optString. optString returns an empty string when the key is absent, so both a missing field and non-numeric text lead to a NumberFormatException. That exception is unchecked and escapes callers that probably only expect JSONException. I'll catch it and rethrow as a JSONException that includes the bad data value. That way callers' existing error handling applies, and I don't need to guess at a default return value.

In the second method, optJSONArray returns null when "data" is missing or isn't an array. Calling length() on it then throws a NullPointerException. Adding a null check lets it fall through to the same path as an empty array, so a missing array reads as "no results". I still need to look at whether callers catch JSONException. Tests should cover non-numeric data, an absent data field, zero versus non-zero values, and a missing array.